The background-change screen reached from the early-check-in screen is tested only for the case where the user taps a different thumbnail. Nothing covers checking in without touching the list, where the background already in use (the first one, marked with the tick) should reach the share card unchanged. A regression there would send a wrong or empty image to the share screen unnoticed. I want a test that opens the screen, taps nothing, checks in, and confirms the share card carries the first background. The existing tap-a-different-background case should keep passing as before.

The single test in DifferChangeBgActivityTest does everything in one body. It logs in as "device-differ-bg" and builds DifferClockActivity. It waits for differ_tip to fill and moves to DifferChangeBgActivity. It waits for four thumbnails in change_recycler and checks that the first shows item_yes. Then it taps the third, checks the tick moved, and clicks differ_clock. Finally it reads the DifferSoonerBean from the "share" extra of the next started activity and asserts the image ends with "3.png".

The missing case is the untouched default. Copying that long setup into a second test would duplicate the login, clock screen and list wait. So I'll split the flow into two private static helpers. One, open, takes a device id, does the setup, asserts the first tick, and returns the background activity. The other, checkIn, clicks differ_clock, waits for the activity to finish, peeks the share intent, advances to DifferShareActivity through TestSupport.next, and returns the image from the parsed bean. Returning the image instead of asserting inside the helper lets each test state its own expectation. I'll have checkIn parse the intent after calling TestSupport.next, from the intent it already peeked, so the order of finish, peek and next stays as it is today.

The existing test then becomes open, the tap and tick checks on items 2 and 0, then checkIn and the "3.png" assertion. This is the same behaviour. The new test, theBackgroundInUseIsKeptWithoutATap, uses its own device id, "device-differ-keep", so it doesn't share server state with the first test. It calls checkIn straight after open and asserts the image ends with "1.png". That matches the first thumbnail, which open has already confirmed as ticked.

What this pins down is that the preselected background is actually carried into the share extra, not only drawn as ticked. If the screen only recorded a background on a tap, the new test would catch it.